Post handling has several faults. A YouTube "watch" link, for example one with v=abc123 and t=5s, is saved as a broken embed address, because the query text ends up in the video id. A failed upload of an attachment or image on save or update is swallowed: the caller gets an ordinary-looking response instead of an error. When a post has both attachments and images, the image upload result overwrites the attachment result. Opening a post that does not exist crashes with a null dereference. Watch links should embed correctly, failures should surface, and both upload results should be returned.

Today the video conversion checks whether vdoUrl contains "youtube.com" or "youtu.be", splits the string on "/" and takes the last segment as the id. That works for short youtu.be links and embed-style paths. For a watch page, though, the last segment is "watch?v=abc123&t=5s", so the stored embed URL ends in that whole string and the player cannot load it. Even a youtu.be link with a timestamp keeps "?t=…" in the id. The cause is that the code splits the whole string on "/" and never parses the query.

My fix reads the v query parameter first, using UriComponentsBuilder, which Spring already provides, so I do not have to parse the query myself. If there is no v, I fall back to the old last-segment rule but cut the segment at the first "?" or "#". That keeps short links and /embed/ paths working and drops timestamps and fragments. I could have tried to make the split smarter, but that would be fragile for watch pages, where the id is not in the path at all.

In the save path, each IOException from fileMngService.fileMngInsert is printed and then the partially filled result map is returned early. The post is never inserted, yet the caller cannot tell that from a normal response. The update path does the same with result set to 0. I rethrow the exception in all of these places. The method is marked @Transactional, so the failure should roll back whatever has already been written, and the controller's error handling reports it. I keep the printStackTrace calls for now. I still need to check that every method touched already declares throws IOException or Exception, and that nothing upstream relies on the result-0 return.

Separately, the image branch of save writes its file-manager result under "multipartFileMngResult". That is the same key the attachment branch probably uses, so when both lists are present the attachment result is lost. The image result needs its own key, "multipartImgFileMngResult". Any client reading the image result under the old key would need updating, and that still needs a look.

findByBbsId dereferences result.getBbsNm() without checking for null, so an unknown bbsId throws. I guard it with result != null. The controller's findByBbsCn also reads getAtchFileMngId and getImgFileMngId from the returned post, so it needs the same guard there. Otherwise the crash just moves up one level. With null ids, fileListPathChange should be called with null. I should confirm that it handles null gracefully and does not fail itself.

For tests, the key case to pin down is a post saved with vdoUrl set to a watch link carrying v=abc123 and t=5s. Its detail must show vdoUrl as the plain youtube embed address ending in /embed/abc123, with no query. That covers the case that is broken today. It would also be worth checking a youtu.be link with a timestamp, and confirming that the existing attachment and image uploads still return a file list and an image list. Testing the upload failure paths is harder without a way to make the file service throw, so I leave that out unless the existing test setup allows it.